The option chain only remembers the list of expiry pages. It never records which expiry is currently on screen. When a pending or default expiry gets chosen and the page is selected, the row model still cannot say which page is active, so other code cannot look up the shown expiry's row or index. The legs the chain exposes should also be quote objects now, not selected-leg objects.

Right now the logic picks newExpiry from the pending or regular expiry and clears pendingExpiry. It then tells chainView to select that page and refresh, and clears the row model's selection. The row model (rowModel, a HeartbeatResponse) holds the pages but has no notion of the current expiry. Anyone who wants the selected index or its row has to re-derive it from the view. Since the row model is about to learn to store the current expiry and answer index and row lookups, I record newExpiry there at the same point where the page is selected. That keeps the model and the view in step. I call it before selectPage, so any listener reacting to the selection already sees the right expiry. If newExpiry has no matching row, the model's index lookups give -1 and the row lookup gives null, and callers must tolerate that.

Separately, the leg list type moves from SelectedLeg to Quote. That means the field, the constructor's ArrayList and getLegs all change to match OptionChainListener's new signature. Other callers of getLegs probably need updating too. A test should check that after the expiry is chosen, the row model's selected index points at the row for newExpiry. It should also cover a pending expiry that is absent from callExpiries, where the chain falls back to regularExpiry.